A few helpers in the shared AppUtils companion still use one-letter local names. `toBundle` calls its result `b`, and the two week-alignment helpers, the one that starts from a month's first day and `advanceToDayOfWeek`, call their running date `d`. In bodies this long, and especially inside the nested `when` in `toBundle`, those names make the code harder to read and review. Please give these locals descriptive names so that each function reads plainly. Behaviour must stay exactly the same: the same keys and values go into the bundle, and the same dates are returned.

`toBundle` takes a vararg of key/value pairs and builds a `Bundle` sized to the pair count. It branches on each value's runtime type and calls the matching `put*`. A null value is stored as a null String. For `Array<*>` it picks a put by reflecting on the component type, testing Parcelable first, then String, then CharSequence, then Serializable. Any other type throws `IllegalArgumentException`. Throughout, the bundle is held in a local named `b`, which shows up on nearly every branch. The two date helpers each keep a local `d`. One builds a `CalendarDate` from the input's year and month number, then steps forward a day at a time with `DateArithmetic.plusUnits` until `dayOfWeek` matches. `advanceToDayOfWeek` starts from the given date and steps back with `minusUnits`.

The problem is readability, not correctness. A single letter tells a reader nothing about what it holds. In `toBundle` it is repeated across more than two dozen branches, so scanning the `when` means keeping track of what `b` is. In the date loops, `d` sits next to `date` and `DateUnits.DAY`, which makes the line noisier than it needs to be.

I'll rename `b` to `bundle` and `d` to `day`. `bundle` doesn't collide with the class name `Bundle` in Kotlin, because case matters and the `is Bundle` branch is a type check, not a value reference. The `value` in `is Bundle -> bundle.putBundle(key, value)` is still the matched value, not the result. `day` fits because the loop moves one calendar day per step and the variable always holds the current candidate. I considered reshaping the loops into something closed-form, such as computing the weekday offset directly, or turning `toBundle` into a `buildBundle`-style lambda. Both would change the control flow and possibly behaviour around edge cases. Neither is part of this request, so this stays a pure rename.

The renames are local, so no other code needs to change. Callers see the same signatures, and both locals are private to their function bodies. I do need to catch every occurrence. A leftover `b` or `d` would fail to compile rather than misbehave, since nothing else in scope by those names should shadow them, but I'll still check the surrounding companion for any field named `bundle` or `day` that the new locals could shadow. The nested `Array<*>` branch, with its four reflective puts, is the easiest place to miss one. The `UNCHECKED_CAST` suppression and the comments about ordering and null handling stay as they are.

Some edge cases are worth rechecking just to confirm they don't move. The forward helper still starts from whatever `CalendarDate(year, monthNumber)` produces, and that is probably the first of the month. The backward helper still returns the input unchanged when it already falls on `startDayOfWeek`. Both loops keep the same exit condition, so they still end within six steps. `toBundle` still puts a null for null values, so the key stays present.

Tests should pin that nothing changes. For `toBundle`, round-trip a mix of primitives, a null, a `String` array, a `CharSequence` array, a Parcelable array and a Serializable, then assert the types and values that come back. Also assert that an unsupported value still throws `IllegalArgumentException`. For the date helpers, check a date already on the target weekday, one six days away, and month starts that fall on each weekday, comparing against the expected `CalendarDate`s.